Several Robolectric test classes built on the shared app test base each carry their own copies of the same UI helpers: picking an options-menu item by its title, finding and clicking an unlabelled button by its visible text, and pressing the positive button of the top alert. The copies have drifted apart in names and behaviour, and some tests confirm alerts with differently named helpers. These helpers should live in one place so every test class drives menus, text buttons and confirmations the same way. A missing button should fail with a readable message, not a bare null pointer.

Right now ModesJobsTest and AppJobsTest each keep a private menu(int) that builds a RoboMenuItem, sets its title from the string resource, calls activity.onOptionsItemSelected and settles. Both also keep a recursive button(View, String) that walks the view tree for a Button whose text matches exactly. ModesJobsTest adds clickText overloads and a yes() that casts ShadowDialog.getLatestDialog() to AlertDialog. DirectorJobsTest calls confirm() and clickText, and DirectorEditJobsTest calls a yes(this), so the same steps exist under several names. The cause is simply that each class grew its own copy.

I will move these into AppTestBase as protected members. button becomes static because it only looks at the view it is given. The string overload of clickText now asserts with "no button " plus the text and checks for null before calling performClick. The old version would throw a NullPointerException with no hint of which label was missing. For yes() I use ShadowAlertDialog.getLatestAlertDialog() rather than casting the latest plain dialog. That matches how DirectorJobsTest already reaches the negative button. It also avoids a ClassCastException if the latest dialog is not an AlertDialog. menu keeps matching items by title, because the activity tells items apart that way, and I note that in its doc comment.

Beyond this file, ModesJobsTest and AppJobsTest drop their private copies and the imports that go with them. DirectorJobsTest switches confirm() to yes(), and DirectorEditJobsTest switches yes(this) to yes(). The other duplicates, such as confirm() and yes(this) wherever they are defined, probably go too, and that still needs a look. The existing tests are the check: they should pass unchanged through the shared helpers.